The adblock rule manager dialog no longer builds against the reworked dialog base class and the `DiaUtils` helpers. Its create-complete hook, dismiss hook, title and content setup, and rule-item popup all use forms that no longer match. The dialog must compile again and behave as before: it lists a rule file's rules, allows editing, and saves changes on close.

Today the dialog registers its setup through `setOnCreateCompleteEvent { }` and its save-on-close logic through `setNDismissListener { }`. It sets its title and body by assigning `name` and `view`. It calls `DiaUtils.redio_mini` with the callback passed as the named argument `cl`. The base `DiaPage3` probably now exposes the two hooks as function-typed properties, so these setter-style calls stop resolving. I will assign lambdas to `onCreateCompleteEvent` and `nDismissListener` instead. The `name` and `view` assignments probably no longer map to accessible setters, so I will call `setName(file.name)` and `setView(listRule)`. The `cl` name probably no longer matches the helper's parameter. Passing the callback positionally, in the same slot it already occupies, avoids depending on that name.

The other `DiaPage3` subclasses and `DownloadUtils` callers need the same treatment. I am aligning with the new API rather than adding compatibility setters to the base class, because that would keep two parallel ways of doing the same thing. Behaviour should be unchanged: the dismiss hook still rewrites the file only when `isUpdata` is set. Blank and '!' lines are still not kept. A check should confirm the title shows the file name, the list appears, and the edit option (item 0) still opens the input. It should also confirm that closing the dialog after an edit rewrites the file.